The personal-info tests seed the user's area as "110105", but the area is probably keyed by a different, shorter code in the region data the app and stub server now share. A seeded area that doesn't match anything there may not really test anything. The tests should seed an area the data knows, so that an unedited area is shown, sent back and kept unchanged.

In CompletepersonalInfoTest, editedDetailsAreSubmittedAndKept and pickedAreaReplacesTheAddressAndItsPoint both write "110105" into the stored record before opening the screen as 13800000002. The first test then expects that value back unchanged after submit. My reading is that the region table used for the area picker and its display keys areas by short ids like "102". If so, "110105" probably doesn't resolve to any entry. The screen might then show nothing for it, or the test passes only because an unknown string is echoed back as-is. Either way it tells me little about real behaviour.

I could add "110105" to the stub's region data instead. I'd rather have the tests use a code the data already has, so they follow what users actually get. I still need to check that "102" is in that data and lines up with the 朝阳区十里河 address. In the picking test, the seeded area has to be a real entry that differs from the one picked, so the replacement is visible. The test should pin that an untouched area goes to the server as exactly "102", next to the name, phone, detail_address and state "1".